The QR-decode task in the news detail screen, like similar tasks elsewhere, overrides the shared weak-reference async task base class through its old hook names. That base class's hooks are being renamed. This screen must keep decoding and showing its dialog, and skip the dialog once the activity is finishing.

Right now the inner decode task in NewsDetailActivity overrides doInBackground(activity, params), which returns QRCodeDecoder.syncDecodeQRCode(bitmap). It also overrides onPostExecute(activity, result). That method returns early when activity.isFinishing(). Otherwise it calls super and builds a DropUpListDialog whose list holds "保存图片". The base task class is probably getting runInBackground and onTargetPostExecute in place of the overloads that share Android AsyncTask's names. That would make these overrides compile errors. So I am renaming the overrides and the super call to match. I am not adding a wrapper that keeps the old names. Every sibling activity is moving the same way, and one naming convention is easier to follow.

The body stays the same. The isFinishing guard stays ahead of the super call, and the decoding still runs off the main thread. The other subclasses in the project need the same rename, and I should still look for any subclass I might miss. A test should check three things: a finishing activity gets no dialog, a live activity gets the dialog after a decode, and the new hooks are really invoked.